The repay order view model is hard to read and maintain. Its reactive streams, subjects, disposables and operators appear under short, unclear names, so nobody can tell at a glance what each stream does. Its calls to the payment manager and the repay-error event also have to keep up with the parameter names those declare. The class is also public, even though only the payment module's repay dialog uses it. I want the view model written against clear, readable reactive types and operators, with the same behaviour: initial list, 6-second polling, refresh after a repay, error events. It should also stay internal to the module.

Today the view model holds a state subject seeded with the initial RefundList and an event subject, and exposes both to the dialog through a read-only view. It keeps a composite of disposables and a separate handle for the polling stream. Every one of these goes through unclear names: l_2 for the observable type, a_2.U and b_2.T for creating the subjects, w() for hiding them, V() for reading the current state, k and b for doOnSubscribe and subscribe, l_2.y for the interval. The logic itself is fine. The problem is that reading it means mentally translating each call, and that makes mistakes easy around dispose and polling.

So I will write the class against the RxJava types directly. The state subject becomes a BehaviorSubject created with the initial RefundList as its default, and the event subject becomes a PublishSubject. The disposables become a CompositeDisposable, and the polling handle becomes a nullable Disposable. observeViewState and observeEvent return Observable through hide(), so callers still cannot push into the subjects. Current-state reads use value. Because the subject is seeded with a default, the value is present from construction. The refund-list fetch keeps its shape: it runs through ioToMain, registers itself with disposables in doOnSubscribe, and subscribes a NetworkObserver. Polling stays Observable.interval with a 1-second initial delay and a 6-second period, dispatching PollingRefresh. I considered keeping the aliases with explanatory comments, but that keeps the translation burden. The dialog fragment and the billing repository are being moved to the same readable names at the same time, so the module ends up consistent.

Two named arguments have to follow their declarations. The payment call passes the payment context as orderContext, and ShowRepayError is built with code and message rather than errorCode and errorMessage. I still need to confirm that BillingPaymentManager.startPaymentProcess and the event class declare exactly those names, because a mismatch is a compile error rather than silent misbehaviour. I will also make the class internal. The dialog that constructs it is already internal, and the view model should not be public API of the SDK. I still need to check that nothing outside the module builds it.

There are edge cases I want to keep exactly as they are. startPollingIfNeeded returns early when a live polling disposable exists, so a repay failure followed by a restart cannot stack two intervals. The polling disposable is also added to disposables, so dispose() reaches it even though stopPolling disposes it separately. Disposing an already-disposed Disposable is harmless, so the double path stays. repayProduct still stops polling before payment and takes a single snapshot of the current list. Both callbacks build on that snapshot, not on whatever state exists when they fire. On fetch failure, the error flag is only raised when the state is RefundList, and nothing is emitted otherwise.

Mapping the old short method names onto their RxJava equivalents is the risky part. If d() did not mean dispose, or k did not mean doOnSubscribe, the behaviour would quietly change. I will read each one against how it is used: d() is called at teardown in both the view model and the fragment, and the lambda passed to k receives a disposable that is added to the composite.

For tests, I want a subscriber to observeViewState to receive the initial RefundList immediately. The returned observable must not be castable back to a subject. A failed repay should emit ShowRepayError carrying the given code and message, then restart polling. With a test scheduler, polling should dispatch the first refresh after 1 second and then every 6 seconds. After dispose() no further refresh should fire, and calling startPollingIfNeeded twice should leave only one active interval.